The background message checker misbehaves in several ways. If there is no connection at the moment it checks, it stops polling for good, so no new-message notices arrive even after the network comes back. It keeps polling after the service is stopped. Each poll also nests one level deeper, so a long-running service can eventually crash. While a chat is open, the messages it marks as read can belong to some other sender instead of the person on screen. HTTP connections are also left open after each request. Polling should survive connection gaps, end with the service, and mark only the open chat's messages as read.

Right now `onCreate` starts a `Task` thread held only in a local variable, and its `synchronize()` does one check and then sleeps 10 seconds and calls itself again. That recursion sits inside the `Connectivity.hasConnection` branch, so a single check with no connection ends the loop for good. Because every cycle is a new stack frame, a service left running long enough will probably overflow the stack. Nothing ever interrupts the thread, so stopping the service leaves it polling. In the branch where `ChatActivity` is on top, `SetMessageAsRead` uses the service's `fromId` and `loggedUserId` fields. Nothing in that branch sets them to the open chat, so they probably still hold whatever the last notice used, or are empty.

I will turn the recursion into a `while (true)` loop. The connectivity check only decides whether to do work, and the sleep runs every time. An `InterruptedException` during the sleep becomes the signal to return. To deliver that signal, `syncAlarm` needs to be a field, and a new `onDestroy` interrupts it. I considered a boolean stop flag, but interrupting also wakes the thread from its 10-second sleep right away. For the read marking, `ChatActivity` exposes `fromIdRead` and `toIdRead` as static fields, and I copy them into `fromId` and `loggedUserId` just before starting `SetMessageAsRead`. That needs the static change in `ChatActivity`. In each AsyncTask I also shut down the client's connection manager after the request. The same fix goes into the sync services and into ChatActivity's own task.

A test should cover pending messages from two senders while Bruno's chat is open. Only Bruno's message should be marked read and nothing should be notified. Carlos's message should stay pending, and his notice should later open his own chat. A test that starts polling with no connection, restores it, and then sees a notice would also cover the gap case.